When a caller removes a view from the list it handed to ViewPagerAdapter and notifies the adapter, the pager later detaches the wrong page. The removed view stays attached while a still-listed neighbour disappears. Destroying a page should remove exactly the view that was created for it, however the list changes.

Right now destroyItem looks the page up again with views.get(position) and removes that view from the ViewPager. The comment above it already says the approach only works if the list doesn't change between instantiateItem and destroyItem. The adapter shares the caller's list, so a remove(0) followed by notifyDataSetChanged shifts every index down by one. When the pager later destroys a page by position, the lookup lands on a different view that is still live. The removed view keeps its parent, and a visible page vanishes. A shorter list could even make get(position) fail.

The fix is to remove the object argument the pager passes in. That argument is whatever instantiateItem returned for the page, so the code never has to consult the list at destroy time. I could copy the list defensively, but that would break callers who edit it on purpose. The test should remove the first view, notify, jump to item 2, and then assert that the removed view has no parent and that the pager holds pages 0 and 2.